The brushing hub tab fetches the family's brushing plan, but nothing reminds anyone when the morning brushing window starts. When the plan is loaded, the app should schedule a daily reminder at the plan's morning start time, so children are prompted every day without opening the app.

When the plan response arrives, SetFragment saves the game duration through editor_device and commits. The morning window is already in the response as rep.getOpenAm(), a "#"-separated string whose first part is the start time. Nothing uses that value to schedule anything. The fragment probably already has a setBroadcast method that takes a Date and sets a repeating alarm. If so, the simplest fix is to parse the first part of getOpenAm() with SimpleDateFormat("HH:mm") and pass the result to setBroadcast, right after the commit. That keeps one alarm path instead of a second one. I still need to confirm that setBroadcast turns a time-of-day into a daily repeating alarm.

There are two edge cases. The response can arrive after the fragment is detached, so I guard the call with isAdded(). A malformed time throws ParseException, which I catch and log so it cannot break the handler. A test should open the hub and check the next scheduled alarm. It should target AlarmReceive, repeat every 24 hours, and fire at the plan's morning start (07:00 in GMT+8), rolling to tomorrow if that time has already passed today.